The warning bottom sheet's state callback runs through the shared function adapter, but kind 24 still sends it to a common-package class, `I_2`, whose name and method say nothing. That breaks the link to the sheet as it is now named, with its named state handler. Kind 24 should reach the warning sheet's state-change handler directly, so the sheet's open/close behaviour goes where it should and the code can be followed.

Right now `FunctionAdapter.invoke` handles kind 24 by casting `target` to `common.I_2` and calling its static `a` with the Boolean argument. `WarningBottomSheet` still builds `new FunctionAdapter(24, this)` and passes it to `setStateCallback`, so `target` is the sheet itself. That cast probably no longer matches. Its click path already goes straight to `WarningBottomSheet.onPrimaryButtonClicked` through `ClickHandler` kind 25. I will make kind 24 match that: cast to `WarningBottomSheet` and call `WarningBottomSheet.onStateChanged(target, p1 as Boolean)`. I keep the static two-argument form the other cases use rather than an instance call. That keeps the branch table uniform, and I still need to confirm that `onStateChanged` exists with that signature.

Kind 24 must keep its number, because `WarningBottomSheet` passes 24. Its other entries I leave as they are. In the sheet, `setStateCallback` now gets an explicit `Function1` cast so the Java call site resolves. The `ViewBindings` import swap there goes along with it. A test should build the sheet and fire its state callback with true and with false. It should pin that `onStateChanged` gets the same sheet instance and flag, and that no ClassCastException is raised.